In LiveCompetitionAdapter, the setColor helper takes three colour arguments named color, color1 and color2. The only clue to which colour goes to which text view is a comment. Callers and readers should see from the signature alone which colour applies to the name, the time and the status.

Right now setColor(ViewHolder, int, int, int) applies its arguments to holder.name, holder.time and holder.status, in that order. Only the Javadoc line "Colours are applied in the order name, time, status" says so, because the parameters are just color, color1 and color2. Anyone editing a call site has to go back to that comment, and mixing up two arguments would compile without any warning. I am renaming the parameters to nameColor, timeColor and statusColor so the mapping shows in the IDE's parameter hints and in the method body.

A bigger refactor, such as a small colour-set object or three separate setters, would mean touching every caller. A rename keeps the signature, order and behaviour the same, so call sites need no changes. Each colour still goes through activity.getResources().getColor. The comment can stay as it is. Since behaviour does not change, no new test is needed beyond the existing build still compiling.